Two problems on the memories screen. The photo address label has to size its width depending on whether its text is ellipsized, but the current code changes the label's visibility instead, so the width never adapts. Separately, tapping like, share or more-options can crash when the fragment has no callback attached or no photo loaded yet. The address should size properly, and these taps should simply do nothing in that state.

The method that lays out the address row clones the ConstraintSet from mAddressAndSourceTypeRootLayout and sets a minimum height of 32dp on mPhotoAddressTextView. It then branches on EllipsizedUtil.isTextViewEllipsized, but both branches call setVisibility with 0 or 1. Visibility 0 means visible, and 1 does not look like a meaningful visibility value. What the branch is clearly meant to control is the match-constraint default width, where 0 is spread and 1 is wrap. So I will keep the branch and its values and call constrainDefaultWidth instead. An ellipsized address then spreads to fill the constrained space, and a short one wraps its content. The clone and applyTo calls stay as they are.

The click handlers onClickLikePhoto, onClickPhotoMoreOptions and onClickSharePhoto all dereference mMemoriesFragmentCallback.getLoggedInUserInfo() straight away and then work on the photo. The callback is probably cleared when the fragment detaches, and mPhoto may not be set before data arrives, so a tap in either window throws a NullPointerException. I will add an early return to each handler when either field is null. Showing a message or disabling the buttons would need state changes elsewhere, and a silent no-op is enough for a transient state. The existing comment says getLoggedInUserInfo() must not return null, so I leave that call unguarded.

Tests should check that each of the three handlers returns without throwing, and without sending analytics events, when the callback or the photo is null. They should also check that an ellipsized address gets default width 0 and a non-ellipsized one gets 1, and that the view's visibility does not change.